When a page in the main activity is hidden and then shown again, its lifecycle comes back only to STARTED and never to RESUMED. Observers waiting for the resumed state therefore stay paused on the visible page. A re-shown page should return to RESUMED when the fragment itself is resumed.

In BaseFragment's hidden-change handling, when the fragment is added I push a lifecycle event into the LifecycleRegistry by hand. Hiding sends ON_STOP, which is what I want, since observers should pause while the page is invisible. Showing, though, always sends ON_START. That moves the registry only back up to STARTED. If the fragment was already resumed before it was hidden, nothing brings it back to RESUMED, so anything gated on RESUMED stays off for a page the user can see.

The fix is to choose the show event by checking isResumed(). A resumed fragment gets ON_RESUME. Otherwise it gets ON_START as before, so a fragment shown before it resumes does not jump ahead of its real state. The registry probably handles the move from CREATED straight to RESUMED by passing through STARTED, but I should confirm that. The hide path stays ON_STOP. For the test, in MainActivityTest I switch pages so one is hidden and another shown, then assert that every fragment that is not hidden reports Lifecycle.State.RESUMED.